InProgressState is untyped: its previous data is an Any?, and it implements a plain LoadingState. Callers such as the product detail flow need to emit typed LoadingState<ProductDetailsData> streams, so an in-progress state should keep the type of the data it carries. That way callers get typed data back without casts.

Right now InProgressState takes prevData as Any? and exposes data as Any?, implementing an untyped LoadingState. ErrorState is being made generic over T, and the product detail code sends InProgressState(null) into a ProducerScope<LoadingState<ProductDetailsData>>. It also puts InProgressState(null) into typed fields of ProductDetailsData. None of that type-checks unless InProgressState carries a type parameter too. I'll add T, make prevData and data T?, and implement LoadingState<T>. The secondary constructor keeps defaulting to ProgressType.Unspecified but takes T?.

I'm giving the class a type parameter instead of casting at each call site, because that matches how ErrorState is being changed. In equals, the is-check has to become InProgressState<*> because of erasure. Equality still compares prevData and progressType. That means two states with equal null prevData and the same progressType stay equal whatever their T. Other implementers and users of LoadingState probably need the same update, and callers that relied on Any? need a look. A test should check equality on both fields, check that the one-argument constructor yields Unspecified, and check that data returns prevData.